When a player extends a private table reservation and the server sends back a valid response, but the private tables dialog is not open, the app treats the response as a failure. It stores the request for retry and shows the retry dialog. The successful extension is also not acknowledged: the cached diamonds are not updated and no success toast or error handling runs. A valid response should always be handled by its code, and the table list should refresh only when the dialog happens to be open.

Right now the extend-reservation runnable joins two checks in one condition: result.first must be non-null and getPrivateTablesDialog must return non-null. Only when both hold does it refresh the dialog with showPrivateTables and then branch on the code. Code 200 updates the cached diamonds and shows the success toast, and other codes go to showTableError. If either check fails, the code falls into the else branch, which calls setExtendTableRetryTask with this task and shows the retry dialog. So a real server reply that arrives while no tables dialog is open gets treated like a network failure. The user is asked to retry a request that already went through, and the code is never looked at.

I'll split the condition. The outer check stays on result.first != null and owns both the code handling and the else branch. The dialog check moves inside it and guards only the showPrivateTables refresh, which still runs before the code is checked, so an open list still updates on error codes. The else branch then covers only a null response, and I'll update its comment to say so. A test should cover four cases. A code-200 reply with no dialog open updates the diamonds and toasts but sets no retry task. An error code with no dialog goes to showTableError. A null result still stores the retry task. With the dialog open, it still refreshes for every non-null code.